The image picker talks to the image-cropping library through types, fields and a method whose names are short and unclear. Examples are a result type called `b_2`, option fields like `a0`, `x`, `T` and `Q`, and a method `a()`. These do not read as the library's documented API, so the crop setup and result handling are hard to follow and easy to break. I want the picker to use the cropper's normal public names for its result, options, resize mode and fields. Crop behaviour must stay exactly as it is.

Right now the picker does two jobs with the cropper. It launches the crop screen with a configured options object. When the crop screen returns, it reads the parcelable stored under "CROP_IMAGE_EXTRA_RESULT". All of this uses opaque names. The result is declared as `CropImageView.b_2` and cast to `b.j.a.a.d_2`. The error is read from `n`, the original URI from `l` and the cropped URI from `m`. The options object is `b.j.a.a.f_2`. It sets `a0`, `x`, `y`, `w`, `T`, `U`, `V` and `Q`, and calls `a()` twice. Nobody can tell from reading it which setting is which. It also ties the file to names the library does not document.

The cropper's public API has clear counterparts for each of these. The result type is `CropImageView.CropResult`, and the parcelable is `CropImage.ActivityResult`. Its fields are `error`, `originalUri` and `uri`. The options class is `CropImageOptions`, with `allowFlipping`, `aspectRatioX`, `aspectRatioY`, `fixAspectRatio`, `outputRequestWidth`, `outputRequestHeight`, `outputRequestSizeOptions` and `outputUri`. Its check method is `validate()`. The resize enum is `CropImageView.RequestSizeOptions`, with `RESIZE_INSIDE`. The existing comments already say what each block is for: square crop means 1:1, and a maxSize of 512 keeps the output within 512x512. So I can map each old name to the public one by meaning. That means `x`/`y` become the aspect ratios, `w` becomes fixAspectRatio, `T`/`U`/`V` become the output request size settings, and `Q` becomes the output URI.

I do not want to change any behaviour, so I keep the structure as it is. The resultCode checks against -1 and 0 stay, and so does requestCode 203. On error, the null check on `data` stays, and so does the fallback log that adds the resultCode when there is no result. On success, both deletions of the original URI stay: one for the temporary camera photo prefix and one for the cache directory. The ImageResult is still built from the cropped URI. Flipping stays disabled. Square crop only applies when `cropSquare` is set, and resizing only when `maxSize > 0`. The output URI is still set only when `createPhotoFile` returns a file. The two validation calls stay in the same order.

The casts need a check. The parcel is cast to `CropImage.ActivityResult` but stored in a `CropImageView.CropResult` variable. That only compiles if ActivityResult is a subtype of CropResult in the library version in use, so I need to confirm that. I also have to make sure the library version really exposes these fields as public. If it only offers getters, the field reads would need to become getter calls. The new imports, `CropImage` and `CropImageOptions`, sit next to the existing `CropImageActivity` and `CropImageView` imports.

Other files probably use the same opaque names for this library. The code that builds the crop intent bundle after the options are set is one likely place. Any other caller that reads the crop result is another. These need to move to the same public names, or the build will mix the two. I will search the project for the old identifiers before I finish.

For tests, I want the options object pinned down for each input combination. With `cropSquare` true, the aspect ratio must be 1 by 1 and fixed. With `maxSize` positive, the width and height must equal maxSize, with RESIZE_INSIDE. With `maxSize` zero or negative, no resize request should be set. Flipping must always be false. On the result side, a 203 error with a result must log the result's error. A 203 error with null data must log the message that contains the resultCode. A successful 203 must call the deleter with the original URI for both locations and produce an ImageResult holding the cropped URI.